The login web controller no longer fits the app's current shared pieces. It still reads the site domain and web base URL from old top-level values, checks connectivity through its own helper, and implements an older view contract and listener surface whose callbacks carry numbered names such as onPageStarted3. As a result it probably fails to build, or its title and page-load handlers are never called. I want the controller aligned with the current URL provider, connectivity check, menu store and web-view listener contract. Login, the Facebook and Google sign-in, offline handling and toolbar hiding should keep working exactly as before.

Today LoginWebController works against an older surface. It builds the Facebook and Google login URLs from mdcWebBaseUrl. It decides which hosts stay inside the web view by suffix-matching against mdcDomain. It gates onUrlOverride on a local hasConnection() and reads MenuUrlStore.hideBarUrls as a property. Its web callbacks are declared as overrides of onReceivedTitle2, onPageStarted3 and onPageFinished3. It exposes webViewListener and dialogListener as overrides, and it talks to a LoginView. The rest of the module has moved on. LoginDialog already reads UrlProvider, the main screen goes through UrlProvider and ConnectivityHelper, and the listener contract probably uses the plain callback names. So the controller is the piece out of step.

The fix is to point every one of those references at the current API, not to add shims. I could keep the top-level mdcDomain and mdcWebBaseUrl values alive as aliases. That would leave two sources of truth for the base URL, and the login URLs and the hide-bar prefix must stay identical to what the rest of the app loads. So every base-URL and domain read goes through UrlProvider.getWebBaseUrl() and UrlProvider.getDomain(). For connectivity I use ConnectivityHelper.isConnected(view.activity), matching how other screens check. That means the view type the controller takes, now LoginView2, has to expose activity. MenuUrlStore now offers getHideBarUrls(), so the hide-bar check calls that.

On the listener side, I rename the callbacks to onReceivedTitle, onPageStarted and onPageFinished so they actually override the WebViewListener methods. The exposed listener property becomes webViewHandlers. dialogListener stops being an override, because the view contract probably no longer declares it. LoginDialog registers the controller with setOnKeyListener(callbacks) directly, so nothing is lost. LoginDialog itself needs matching edits. Its goBack2 becomes goBack, UrlProvider.domain becomes getDomain(), and its loadUrl forwards to the loadUrl(loginWebView, url) helper. It also drops the callbacks.initialize() call, and I still need to check that nothing that call used to set up is now missing.

The edge cases are mostly about keeping behaviour identical. The domain check stays a suffix match, so any subdomain still loads in place and other hosts still go out through an external intent. When offline, onUrlOverride must still route to onLoadError and consume the navigation, so the web view never tries the request. The hide-bar rule must still need both conditions. The URL has to start with the base URL plus the configured path, and the mode has to be "both" or "top". A path like "/a" should still match base plus "/a/b". The title handler still needs its null check on webView before refreshing navigation.

Other callers that construct LoginWebController or implement the old LoginView need updating to LoginView2. Anything that read webViewListener off the controller has to switch to webViewHandlers. I should also search for remaining uses of mdcDomain, mdcWebBaseUrl and hideBarUrls elsewhere before deciding whether those old providers can go.

Tests should pin a few things. onUrlOverride returns true and triggers the load-error path when ConnectivityHelper reports no connection. It returns false for a host ending in the configured domain. A successful Facebook result loads the base URL plus "/app_facebook.php?access_token=" and the token. A successful Google result loads the base URL plus "/auth/google/login/app?idToken=" and the access token. The toolbar stays visible unless a hide-bar entry with mode "both" or "top" prefixes the URL. A test should also confirm that onPageStarted and onPageFinished now fire through the listener.